Sign-up and phone-change screens check the SMS verification code on the device. They compare what the user typed against a copy the send-code response returns. Only the server should decide whether a code is right. The code should travel with the sign-up or phone-change request, and the server should judge it. A wrong code should show the server's error instead of a local one.

Right now ApplyActivity keeps a `code` field. When the send-code request comes back with status "1", it reads the "verify" entry from `resultBean.getResultMap()` into that field. Pressing mNextBtn then compares it with the trimmed mCodeEdit text and shows "请输入正确的验证码" on a mismatch. ChangePhoneActivity does the same twice, once for the current number and once for the new one. I want to drop the stored copy and every local comparison. The screens then depend only on the server's verdict when the code is submitted. That is what lets the server stop sending "verify" back at all. Keeping the field as an optional pre-check would keep the client tied to that response shape, so I'm removing it along with the now-unused HashMap import.

Without the gate, ApplyActivity moves on to SettingPasswordActivity whenever `isCanNext` holds. A wrong code then surfaces at the final submit. In ChangePhoneActivity, mNextBtn stops the countdown and swaps the panels, and mFinishBtn sends the request directly. The send-code success path still starts the countdown as before. I'm leaving a short comment where each mNextBtn check used to be, so nobody puts it back.

The tests need to follow this. The sign-up test should type a wrong code, pass through to the password screen, finish, and expect the server's "验证码错误" toast, then retry with the real code. The phone-change test no longer expects a local toast at mNextBtn. Instead it should try a wrong new-number code at mFinishBtn and expect the same server error.